The video list model and the resource playlist model are confusingly named: the generic grid item name belongs to video entries, while playlist videos use a separate resource-specific name. The playlist model should take the grid item name, and parsed video lists must keep working unchanged.

VideoParser walks a JSON array and builds one GridItem per entry from fields such as summary, schoolid, readed, zans, resid and authorid, each passed through StringUtil.normalize. GridItem is now being redefined as one video of a resource playlist, with a constructor that takes summary, resClass, resDuration, subIndex, resId, plays, collection and more, in that order. VideoParser's call would then either fail to compile or, worse, feed video fields into playlist slots. So the video entries need their own model: I switch the import and construction to RMHTVo, which takes the video fields, keeping the argument order exactly as it is today. Keeping the old names and giving the playlist model some other name would avoid touching this parser, but the playlist code is meant to use GridItem.

The parser's declared return type and anything that consumes its list probably still say GridItem and need a look so they expect RMHTVo. A test should parse a small sample array and check that summary, schoolid, readed, zans, resid and authorid land in the matching getters of the resulting items.